The MileagePayload serializer does not compile against kotlinx.serialization. Its imports point at the placeholder package `unnamed` instead of the real library packages. Its element-writing calls also use the wrong argument shapes: the integer element takes its index and value ahead of the descriptor, and the default check passes no element index. The serializer should build and encode mileage and the optional note correctly. It should also match the other payload serializers in the project, which need the same repair.

The serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, BuiltinSerializersKt, UnknownFieldException and Intrinsics from `unnamed`. Those are real kotlinx.serialization and kotlin classes, so I'm pointing each at its proper package: `encoding`, `internal`, `builtins`, the root package, and `kotlin.jvm.internal`. I'm leaving PluginDescriptor, ScaffoldHost, SerializerArrays and SynthesizedDeclaration alone for now. I don't know what they map to, and they still need a look. In serialize, `encodeIntElement(0, mileage, descriptor)` has the arguments in the wrong order; the library signature is descriptor, index, value. The call `shouldEncodeElementDefault(descriptor)` lacks the element index, and that index matters because the format decides per element. The note is element 1, so the check becomes index 1.

The encoding rule itself stays the same. Mileage is always written. Note is written when it is non-null or when the format asks for defaults, so an omitted note reads back as null. The same mechanical fix applies to FuelLog, VehiclePhoto and ProcedureSummary. Some of those also use the unclear short names `x`, `o` and `a`, which become shouldEncodeElementDefault, encodeIntElement and beginStructure. A test should round-trip a payload with a null note and check that note is absent from the output. It should also check that note appears when encodeDefaults is on, and that mileage survives intact.